The crash module's dependency wiring no longer compiles. The crash-reporting interface in the logging2 package is now exposed as CrashReporter, and CrashLoopDetector's constructor parameter is now deleteAppDataProvider. The module needs to match both so the crash-loop detector and crash reporting can be provided again.

CrashModule imports app.logging2.CrashReportingSdk and calls CrashLoopDetector with a named argument deleteAppDataStrategy. Both names are out of date. The logging2 type now seems to be called CrashReporter, and the detector's parameter is now deleteAppDataProvider. The module also imports app.crashlog.CrashReporter, so importing the logging2 one under its plain name would clash. I'll import it with an alias back to CrashReportingSdk. That keeps the rest of the module's references unchanged and avoids a name collision. Fully qualifying every use would also work, but it is noisier.

For the detector, I only change the named argument. The local value passed in is already called deleteAppDataProvider, so its source stays the same. I still need to check that FirebaseCrashReporter implements the renamed logging2 CrashReporter, and that no other module imports CrashReportingSdk. A test that builds the crash module's object graph would confirm the detector and reporter can both be provided.